The main activity hardcodes Android framework values as bare numbers. SDK version checks compare against 21, and toast durations are passed as the literal 1. Readers have to remember that 21 means Lollipop and that 1 means a long toast, and a mistyped number would compile without complaint. The same raw-number habit appears in sibling screens and helpers. The wanted outcome is code where these checks and durations read by their platform names while behaving exactly as they do now. That makes the intent obvious and lint-friendly for anyone maintaining the main screen.

In MainActivityPagerSlidingTab there are two kinds of magic numbers. One is the `Build.VERSION.SDK_INT >= 21` checks: one guards `setTransitionGroup(true)` on `mTabStrip` and `mPager`, and another guards reading the network type 17 in the network-change handler. The other is the `ToastCompat.makeText(..., 1)` calls in `refreshUserInfo` and `showPendingAds` that show the no-internet message. The comments already say "API 21", so the intent is Lollipop. The duration argument 1 is what Android's `Toast.LENGTH_LONG` stands for. I will replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Toast.LENGTH_LONG`, and import `android.widget.Toast` for the latter.

I could add local constants or a helper wrapping ToastCompat with a default duration. The platform constants already exist, though, and are what lint and readers expect, so a new abstraction would only add indirection. I leave the comparison operator as `>=` and keep each condition exactly as it is, so behavior is identical. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Toast.LENGTH_LONG` is 1, both compile-time constants. The literal 17 compared against `networkChangeEvent.networkType` is a different kind of magic number. I'm not sure which named constant it maps to, so I leave it alone rather than guess.

The same cleanup belongs in the companion Java files: MainConnectionView, DailySignInHelper, and MainTaskItemView. Each needs its own `Toast` import. MainConnectionView also has `-1` layout-param widths that should become `MATCH_PARENT`. MainTaskItemView's switch on task type can use the `TaskListAdapter.TaskItem` type constants, assuming their values match the old cases, which I still need to verify. Other files probably contain more of these literals, so a search for `makeText(` with a trailing `, 1)` is worth doing. There's no behavioral change to test. A build plus a quick check that the no-internet toast still appears with long duration, and that transitions still group on Lollipop and above, is enough.